When the logcat process ends or its output stream closes, the reader loop keeps spinning. It calls the line callback with an empty result over and over instead of stopping. Reading should end once the logcat output is exhausted, so it does not burn CPU or flood handlers with empty lines.

Right now the loop in LogCatProcess runs while isLogCatReading is true. It passes reader.readLine() straight into onLogCatReadNewLine, and the whole thing sits inside a try/catch that swallows any exception so one bad line does not kill the loop. Once the underlying stream hits end of file, readLine returns null on every call and never blocks. So the loop becomes a busy spin that hands null to the callback forever, or throws inside the callback. That exception gets swallowed too, so either way nothing stops it until someone calls setLogCatReading(false).

The fix is to read the line into a local variable, break out of the loop on null, and only call the callback for real lines. I break here instead of flipping isLogCatReading, because that flag is documented as controlled from another thread. I keep the catch-all so malformed lines are still tolerated, and I update the comment to say the loop also ends when the output ends. Whatever cleanup follows the loop probably now runs on EOF as well, and that still needs a look. A test should feed a finite stream and check that the loop ends, that the callback sees each line exactly once, and that it never receives null.